The AppVador interstitial mediation adapter, like the other adapters built on ADGNativeInterfaceChild, reads the base class's inherited state through single-letter fields such as a, b, c and h. A reader cannot tell which field is the context, the listener, the ad unit id or the interstitial marker without tracing the base class. We want the adapters to use descriptive names for these inherited members, so the code can be read and reviewed on its own. Behaviour must stay exactly as it is. Only naming and the related comments change.

Right now the AppVador interstitial class sets h = true in its constructor to mark itself as an interstitial. In loadProcess it builds the AdManager reflectively from a and c. It casts a to Activity for showInterstitial. Every outcome is reported through b: onReceiveAd, onFailedToReceiveAd, onCompleteMovieAd, onOpenUrl, onShowInterstitial and onCloseInterstitial. The class comment also refers to h. None of these names says what the field holds, so the reader has to hold a mapping in their head.

The cause is the naming of the shared fields in ADGNativeInterfaceChild. Local aliases or getters in this one adapter would only hide the problem here. The fields themselves get renamed, and every subclass updates with them: isInterstitial, context, listener and adUnitId for the names this file uses. Other adapters use further fields: Five reads param and enableTestMode, and AppVadorMediation reads width, height and layout. That is a wider rename across the hierarchy, not something local to this file. Since the base class changes, every adapter that still uses the old letters fails to compile until it is updated. That is useful, because the compiler finds each remaining use. Any adapter not yet checked still needs a look, including ones that reach fields through an outer reference such as mediation.b.

Edge cases are mostly about leaving things alone. The (Activity) context cast still throws ClassCastException when the context is not an Activity, and the existing catch still handles it. adReady is still set after listener.onReceiveAd in the ready callback, and the nearby comment ties its timing to the replay check in startProcess. pendingShow and adReady are still cleared before listener.onShowInterstitial. Comments that mention the old letters, like the class comment here, should be reworded so they do not point at names that no longer exist.

For testing, the main guarantee is that everything compiles. Beyond that, a test should pin down that a new instance reports itself as an interstitial. It should also check that the reflective proxy still sends onReadyToPlayAd, onFailedToPlayAd, onCompletionAd, onClickAd and onCloseAd to the matching listener methods, probably with a stub listener.